The header widget layout doesn't line up with the APIs that the rest of the widgets now use. It implements and registers against a lifecycle type and method with unclear names, and it starts its Lottie animation through an unclear call. It reports Lottie failures and bad URLs through crash-logger methods that other widgets no longer use, and it sends its lazy-load request through a callback method of its own. The layout should follow the same conventions as the coupon dialog, special-instruction and animation-section code, so that the module builds and the header behaves exactly as it does today.

Right now `HeaderWidgetLayout` extends `ConstraintLayout` and also implements something called `x_2`. In its bind method it registers itself with `widgetCallback.lifeCycle?.a(this)`. When a Lottie URL is present, it sets a failure listener that calls `CrashlyticsLogger.reportThrowable`, loads the URL, sets `repeatCount` to `LottieDrawable.INFINITE`, and starts playback with `x()`. If that throws, it loads `fallbackImageUrl()` through `ImageLoadRequest` and calls `CrashlyticsLogger.logMessage` with "Invalid animation url - …". On the lazy-load path it hides the content, shows and starts the shimmer, and calls `widgetCallback.onLazyLoad(LazyLoadAction(...))`. The names `x_2`, `a` and `x` are unclear, and they don't match what the sibling code uses. That code uses `LifecycleObserver`, `addObserver`, `playAnimation()`, `CrashlyticsLogger.recordError`, and `widgetCallback.onClick` for every action.

I'll move this file onto those same names: implement `LifecycleObserver`, call `addObserver(this)`, call `playAnimation()`, use `recordError` for the Lottie failure and `log` for the invalid-URL message, and send `LazyLoadAction` through `onClick`. I could instead add aliases on `CrashlyticsLogger` or `WidgetCallback` so the old names keep working. That would leave two spellings for the same thing, though, and the other files are already dropping theirs. I'll also add the `com.calteria.user.R` import, as the coupon dialog does.

Sending lazy load through `onClick` only works if whoever handles the callback routes actions by type. So I still need to check that `LazyLoadAction` is actually matched in the generic action handling and isn't quietly dropped. The bind method can run more than once, which means `addObserver(this)` is called repeatedly. The androidx registry probably ignores an observer that is already registered, but that is worth confirming. Any lifecycle-event methods on this class also need to keep working under the new interface. The `try` around playback stays as it is, so a bad URL still falls back to the static image.

A test should bind data that needs lazy loading and check three things: the shimmer is visible, `tvViewAll` is hidden, and exactly one `LazyLoadAction` reaches `onClick` carrying `targetUrl` and `reference_id` from `lazyLoadData`. A second test should bind a Lottie widget whose load throws. It should check that the fallback image request runs and that `log` receives the "Invalid animation url - " message, while a later load failure goes to `recordError`.